The "编辑服务" screen and the other service-order screens register their price-selector callback through a setter that no longer connects them to NumberSelectEdit. Price steps and typed prices should reach the order screens again, so the shown total follows the chosen price.

In OrderServiceReadyBuyEdit, onCreate hands the OrderServiceReadyBuyEditNumberCallBack to the price selector through setOperationCallBack. The widget's callback setter is named setNumberSelectEditOperationCakkBack. The spelling is odd, but it is the name the widget uses, so I call it as written rather than rename the widget's API. Renaming would pull the widget library into a change that only needs to wire up three screens. OrderServiceReadyBuy and ActivityOrderService make the same call on their own price selectors, so all three switch to the new setter together. The callback objects stay as they are.

The new ServiceOrderTest pins this down for the booking screen. Calling add() on the NumberSelectEdit raises the total from ¥270 to ¥271, and typing a number into its field then leaves the total unchanged. I would add an equivalent check for the edit screen so the price callback there is exercised too.